Preference access in the utility class that supplies the device id and Wi-Fi MAC goes through `OkmApplication.f()` with single-letter methods like `e` and `l`. Nobody can tell from those names what is stored or read. The code should use the readable preference accessors that the rest of the app is moving to.

Two things are also missing today. The utilities can report the size of the app cache but offer no way to empty it. Share screens have no shared way to take the user to the money-withdrawal screen, although a balance action in the share activity needs one.

`getDeviceId` and `getWifiMacAddress` cache their results in preferences under `PrefKeys.deviceId` and `PrefKeys.deviceMac`. They read and write through `OkmApplication.f().e(...)` and `OkmApplication.f().l(...)`, and what those methods mean is unclear. `SpotTokenUtil` is switching to `OkmApplication.getPreferences()` with `getString`, `putString`, `getLong` and `putLong`. I'm making the same switch here so the calls match it and say what they do.

The behaviour should not change. An id read back as empty or as "000000000000000" still falls through to be generated again, and the MAC is stored only when it is non-empty. A test should confirm that a value written by `putString` comes back from `getString` under the same key.

A cache-size method already exists. It adds up the internal cache folder, and adds the external cache folder only when the external storage state is `MEDIA_MOUNTED`. Clearing should follow the same rule: always delete the internal cache directory, and delete the external one only when storage is mounted. That way we never touch an unmounted external directory. I'm assuming `FileUtils.deleteRecursively` exists and copes with a null or missing folder; I still need to check that.

I'm also adding a small `openWithdraw` helper that starts `MoneyWithdrawActivity`, so `BaseShareAppCompatActivity.onBalanceClick` can call it without building the intent itself. It uses the caller's context. If it is ever called with a non-Activity context it would need `FLAG_ACTIVITY_NEW_TASK`; the current caller is an activity, so that isn't needed yet.

Tests should check that clearing leaves the cache size near zero, and that the external directory is left alone when storage is not mounted.